Two URL helper methods on AppUrls have misspelled names, getTimeZoneUtl and getAlaramUrl. They read badly and are easy to mistype, and the misspellings spread to every service that calls them. Give them correctly spelled names and keep the URLs they build exactly the same.

AppUrls has two static methods that build request URLs. getTimeZoneUtl returns the getTimeZone2.php address with the security key, request and language parameters. getAlaramUrl returns the getAlarms.php address with the user ID appended. Both work fine; only the identifiers are wrong. In SettingsService, getTimeZone and getAlarmList call them under those names, and so does getAlarmList in CoreTrackingService. I rename them to getTimeZoneUrl and getAlarmUrl and update every call site at the same time.

I could keep the old names as deprecated wrappers around the new ones. These are internal static helpers inside the app, though, so I would rather do a clean rename than carry aliases that invite more misspelled use. The method bodies stay untouched, so the built strings and the logged URLs don't change. The compiler will catch any caller I miss, but I should still search the whole project for other references, reflection or string-based lookups probably included. A test only needs to confirm that the renamed methods return the same URLs as before.